Clearing the restaurant search field, or typing only spaces into it, makes the search screen keep re-wiping itself instead of settling on an empty field, and it can hang or crash. Separately, when switching ordering mode, the screen records the opposite mode (pickup shows up as delivery and vice versa). Both should behave correctly.

In the search field's onTextChanged, any text that is empty or only whitespace falls into the else branch, which calls searchEdit.setText(""). That wipe is itself a text change and, as the comment notes, comes back into onTextChanged with length 0. Since length 0 also lands in the else branch, it calls setText("") again, probably without end. The fix is to wipe only when length > 0, meaning real whitespace-only input, while still hiding clear_button in both cases. I prefer this to removing and re-adding the watcher around setText, because the guard is local and keeps the callback's structure as it is. A test should enter spaces and check that the field ends up empty with the clear button gone and no repeated callbacks. It should also clear a non-empty field and check the same end state.

The second bug is a plain inversion. In the mode toggle branch, mode is set to "delivery" when pickupMode is true. I swap the two strings so that pickupMode gives "pickup" and otherwise "delivery". Whatever reads mode afterwards, perhaps setupHeaderActionButtons, still needs a look to confirm it expected the corrected value. A test should pin the resulting mode string for each state of pickupMode.